The main page presenter's method names don't say what the methods do. `showEmpty` actually handles a failed location lookup: it sends the app-background notice and updates the view. `showError` actually offers the switch-city dialog. `loadData` only initialises the view. `onItemSelected` and `onItemClick` initialise and select a bottom-tab fragment. MainActivity calls these on tab clicks and location callbacks, so the code reads as the opposite of what happens. The methods should be renamed to match their behaviour, with no change to what they do.

Right now setBundle calls loadData, initData, onItemSelected(currentFragmentId), onItemClick(currentFragmentId), then initCity2. Each of these just forwards to the view when this.b() is true. loadData calls initView, onItemSelected calls initFragment, and onItemClick calls selectFragment and stores currentFragmentId. showEmpty is what MainActivity calls when the location result is missing a city code or coordinates, and from its own onLocationFailed helper. showError is called after a successful fix has been written to preferences, and it compares selectCityCode with cityCode. The field comment on citySwitchShown says "so showError offers the dialog", which tells me the generic names were never describing the behaviour.

I will rename each presenter method after the view call it forwards to or the event it handles: initView, initFragment, selectFragment, onLocationFailed, offerCitySwitch. Matching the view's method names reads more naturally than inventing new verbs. The bodies stay exactly as they are, and setBundle keeps the same call order.

The abstract base MainPagePresenter declares all five, so its declarations must be renamed together with the overrides. MainActivity's four tab click handlers and its three location calls need updating too. I should also check whether any other subclass or caller still uses the old names, because a missed override would stop compiling. The activity already has a private onLocationFailed() that now calls presenter.onLocationFailed(). They are on different classes, so it is fine, just a bit confusing to read. A test should confirm that tab clicks still reach selectFragment on the view and that the city-switch dialog still shows only once.